When a playlist load fails without throwing an exception, the playlist status is left at LOADING. The UI then looks stuck and never reports an error. Separately, after an expansion is cancelled and the cancel error is broadcast, processing carries on as if nothing happened. Failed loads should report an error status, and a cancelled expansion should stop right there.

Right now loadPlaylist returns null for stale, missing, unreadable, cancelled or failed loads. Its comment says that on a cancel, or on a failure without an exception, the caller's LOADING status is left alone. Exceptions are handled: FileNotFoundException sets NOT_FOUND, for example. But when playlistLoader comes back without a playlist and without throwing, nothing changes the status. I'll add a branch after the success path. If playlistLoader.hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. A plain cancel still leaves LOADING as it is, so I'll narrow the comment to mention only the cancel case. I'm checking hasFailed rather than treating every null result as an error, because a cancelled load also returns null and must not be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which could overwrite that status or broadcast again. I'll add a return after broadcastError so nothing runs past it.

Tests should check three things: a non-exception failure ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion broadcasts exactly one error and changes nothing further.